Changing the profile picture has test coverage only for the success path. Nothing checks what happens when the server rejects the change after the cropped picture is chosen. In that case the user should see the "上传服务器出错" toast, and the account should keep its previous avatar URL rather than pointing at a picture the server never accepted. This matters because a rejected change must not leave the app showing a different profile than the server holds.

The existing MeTest cases go through the profile details screen. They tap user_image_avatar and return a cropped file from the album with the "selected_pic" extra. Then they check that the new image reaches the disk cache. That covers the happy path only. When ChangeUserInfoReq fails, the app probably shows the upload error toast, but I still need to confirm it also leaves AccountManager's avatar URL untouched. The worry is that the URL gets swapped optimistically before the server answers.

I'll add a test that makes the fake server throw a CommonException with ErrorCode2.Error for ChangeUserInfoReq. The test records AccountManager.getInstance().getAvatarUrl() before acting. It then repeats the same steps as the success test: open details, trigger the album, write a small cropped file into the cache dir, and deliver RESULT_OK. It waits until the latest toast reads "上传服务器出错". It calls settle() so any late callbacks run, then asserts the URL equals the old value. Waiting on the toast, rather than on a fixed delay, ties the check to the failure actually being handled. Settling afterwards catches writes that could happen after the toast. The only new code is the test and the imports for ChangeUserInfoReq, CommonException and ErrorCode2. If the assertion fails, the avatar update handler needs to be fixed to update the account only after the server succeeds.